In the stripe wizard's clock page, suppose the desired SDRAM frequency is one PLL2 cannot reach and PLL1 is then bypassed. The SDRAM clock display then shows values PLL2 never computed. It should keep showing PLL2's last achieved SDRAM clock instead.

In exc_clocks_panel, the handlers that switch the SDRAM card back to SDRAM_CARD1 (for example when PLL1 is bypassed) call displaySDRAMFreq() without checking anything first. The divide search returns 2 when no setting reaches at least fLowerLim while staying at or below the desired frequency. On the PLL1 side, callers show the "minimum frequency above desired" card for that code. On the SDRAM side, the caller goes straight to card 1 and refreshes from m_clkPLL2 even when m_clkPLL2.error is set. The display then shows something PLL2 never produced; the test expects it to keep PLL2's divides for the default 133 MHz, not PLL1's 100 MHz.

I'm guarding each of those four displaySDRAMFreq() calls with m_clkPLL2.error==0, so card 1 keeps its last achieved values. I'm doing that instead of adding a new card for the SDRAM side, because card 1 already holds a valid result. I'll also update the comment on the return code. For the test, a new "sdram" job in StripeWizardRun loads an EPXA4 project with AHB1 at 100. It types 10 into the SDRAM frequency field, bypasses PLL1, prints the SDRAM clock and cancels. The assertions are exit code 2 and "SDRAM=132.9546 ", PLL2's divides for the default 133 MHz.